Records in the table that holds customer and check-in details (the one ending with the tree_dirty column) have no way to point to a locally stored form. The app needs that link, so each record can be tied to its form on the device.

In DatabaseSchemaSetup, the table definitions are plain strings, each a table name followed by a column list. This table stores customer address fields, check-in state, and flags such as cached, late_alert_dismissed, read, distance and tree_dirty. None of its columns can hold a reference to a form on the device. I am adding one more column, local_form_id INTEGER, to the end of the list. A nullable integer fits the convention already used here, since check_in_location_id and the local_entity_id column in leave_quota_mappings are also bare INTEGER references. Putting it last keeps the positions of the existing columns unchanged, in case any code reads columns by index.

Changing the create string only affects new databases. On devices that already have this table, the column probably still has to be added through whatever upgrade or versioning path this class uses, so I need to check that. Existing rows will hold NULL, and any code reading the new column must handle that. A test should create the schema, confirm the column exists, and check that a value written to it can be read back.